The view-binding classes for the device list rows, such as the YDN lock row, depend on an in-house `ViewFinder` helper. Some import it from a `binding` package and others from `binder`. The lookups should all go through Butter Knife's standard internal binding utilities instead. That gives one supported library for binding, with uniform required-view checks and error messages.

Right now the lock row's binding calls `ViewFinder.findRequiredViewAsType` to bind `_tv_lockStatus`, `_tv_lockBattery`, `_bv_lock` and `_tv_updateTime`. It imports that helper from `binding.ViewFinder`, while sibling bindings import it from `binder`. The package split means the helper is not a single consistent dependency. Butter Knife's `butterknife.internal.Utils` offers methods with the same argument shape: source view, id, a description string and a class. So I change the import and the call receiver, and I leave the ids, descriptions and types as they are. Rewriting these as plain `findViewById` casts would lose the descriptive failure message, so I'm not doing that.

The same move applies across the other row bindings. In the TTLock binding, `findRequiredView` and `castView` go to `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. That means clicks on the sync icon get debounced, which is a small behaviour change I should be aware of. The ammeter bindings currently call `findViewAsType`, and I switch those to `findRequiredViewAsType`, so a missing view there now fails at bind time. I probably still need to look at whether every layout using those holders really contains those ids. The base binding and any remaining `ViewFinder` users need checking too. A test should inflate each row layout and confirm that binding succeeds with correctly typed fields.